After the player logs in through the Baidu SDK, switching accounts from the floating view should report the new account (or an empty string on failure or cancel) to the same Lua function that started the login. Today that function is released after the first login result. A later switch then calls back into a handler Lua has already freed, so the game never learns the account changed. The login handler must stay usable for account-switch results, while one-shot callbacks keep releasing as they do now.

Every login outcome in SDKHelper ends in callbackOnGL with luaFunctionId_login: success passes sid + "_" + uid, and cancel (-20) or any other failure passes "". The same applies in the account-switch listener: success passes the new token and uid, and -21 or the default branch passes "". Going by the expected bridge calls for getType, callbackOnGL posts the string to Lua and then releases the function id. That suits one-shot queries. For login, though, the id is stored and called again later from the change-account listener, so after the first result it probably points at a freed Lua function.

I don't want to change callbackOnGL itself, because getType, getPackageInfo, getUUID and probably payment rely on the release. So I'll add a separate login variant that calls the function and retains the id before the release. The net effect is that the handler stays alive, and bridge bookkeeping stays balanced in the usual retain/release form. All six login and switch call sites move to it, including the failure and cancel branches, since a cancelled first login must still leave the handler usable for a later switch. One point still needs a look: when login is called again with a new id, the stored id is replaced, and whether the old one ever gets released.

The tests should pin the exact bridge sequence: callLuaFunctionWithString, then retainLuaFunction, then releaseLuaFunction, for the same id. They should cover first login, a switch success (which is preceded by the returnLogout global call), a switch failure with -21, and a cancelled login with -20 together with its "取消登录" toast.